The class that starts transcription of an imported audio file is hard to read. It extends, implements and calls things with unclear short names: the base types, the context getter on the fragment, the coroutine launch, the lifecycle scope lookup and the returned value. Its behaviour should stay exactly as it is now: show the horizontal progress dialog, then start the voice-note import tied to the fragment's lifecycle. But the code should say plainly what it does, in line with the other listeners being reworked the same way.

Right now `TranscribeStarter` extends `j_2` and implements `a_2`. `invoke` builds a `ProgressDialog` from `fragment.F()`, sets the title, message and horizontal style, and shows it. It then calls `v_2.g(K_2.g(fragment), null, new VoiceNoteImport(fragment, dialog, uri, null), 3)` and returns `Z1.i.a`. From how it is used, this is probably a no-argument function lambda. The launch looks like a coroutine launch in the fragment's lifecycle scope. The trailing 3 probably marks the context and start arguments as left at their defaults. None of that can be read from the names, and this is the cause of the problem.

I am spelling each piece out with the standard APIs. The class becomes `Lambda` plus `Function0`. The context comes from `requireContext()`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly so the defaults stay the same. The method returns `Unit.INSTANCE`. The other listeners (`ConfirmClickListener`, `ModelDownloadListener`, `ActionClickListener`) are moving to the same launch form, so I keep to it here rather than inventing a helper.

`VoiceNoteImport` no longer takes the trailing null argument. The launch block calls `start(c)` on it instead, so that class has to gain that constructor and method; I still need to check it does. The dialog must still be shown before the launch so the first progress updates have something to update. Cancelling on fragment destruction comes from the lifecycle scope, as before. The picker result now reaches this class through `ResultCallback`, which skips a null uri. A test should check that `invoke` shows the dialog, starts exactly one import in the fragment's scope and returns `Unit`.